When the VDI binding screen opens, the mode number it records for the active link does not match the convention expected elsewhere: a Bluetooth connection records mode 1 and a USB connection records mode 2. It should be the other way round, Bluetooth as 2 and USB as 1. The screen must still highlight the right radio button and show the right panel for whichever link is connected, with USB still winning when both report connected. Otherwise the bind flow can act on the wrong link type.

Right now, during setup, the activity checks `app.isBluetoothConn()` and then `app.isUsbConn()`. It sets `selectedMode` to 1 for Bluetooth and 2 for USB, sets `bluetoothSelected` to match, and calls `refreshModeViews()`. That method has two mode branches. One marks `usbRadio` with `radio_sel` and shows `usbPanel`. The other marks `bluetoothRadio` and shows `bluetoothPanel`. Both also fill `vdiName` from `StoragePaths.selectedEcuName`. The numbering is the problem. Whatever reads `selectedMode` expects Bluetooth as 2 and USB as 1. I infer that from the request, and I still need to check it against the code that uses the mode.

Changing only the two assignments would break the display. Each branch of `refreshModeViews()` is keyed to a mode value, so Bluetooth would land in the branch that shows the USB panel. I therefore also swap what each branch shows: radio backgrounds and panel visibility trade places. The `bluetoothSettingButton` enabling and the `vdiName` handling stay the same in each branch. I prefer this to renumbering every consumer of `selectedMode`, because the rest of the code probably already uses the 1 = USB, 2 = Bluetooth meaning. `bluetoothSelected` keeps its current values, since it names the link directly.

The USB check still runs second, so when both links are connected USB still wins, now as mode 1, and the existing comment stays accurate. I still need to look for any click handlers or callbacks that set `selectedMode` with the old numbers. A test should pin four cases. Bluetooth only gives mode 2 with the Bluetooth radio selected and its panel visible. USB only gives mode 1 with the USB panel. Both connected gives mode 1 and USB. Neither connected leaves the default.